Our Gson DTOs import SerializedName under the alias c_2 and annotate every field as @c_2("..."). That alias is unclear and makes the JSON mapping hard to read and search. Use the plain SerializedName annotation everywhere, and keep all JSON keys and field behaviour exactly as they are.

ApplicationDto, like the other DTOs across the data modules, imports com.google.gson.annotations.SerializedName under the alias c_2. Each property carries @c_2 with its JSON key: uuid, activityLabel, jobTitle, matchScore, rating and status. Functionally that equals SerializedName. The unclear name hides what the annotation does, breaks grep for SerializedName, and clashes with the usual Gson style. I'll drop the alias, import SerializedName directly, and rename every use. I won't touch key strings, property types, nullability, defaults or @Keep, so serialized output should stay the same.

The same alias probably appears in many DTO files across auth, bell, approvals, feature flags, jobs, people and dravotia data. Each of these needs the same edit, including the ones using tab indentation and single-line declarations. After the sweep I'll search for any leftover c_2 so nothing breaks compilation. A round-trip Gson test on ApplicationDto with a null matchScore should confirm that the keys and values come through unchanged.